The constructor parameter holding the fallback fragment in ViewModelFactoryProducer is named `thisViewModels`, which says nothing about what it is. It should be named for what it holds, a fragment, with the KDoc matching. Sibling factory classes that share the name should be renamed the same way.

Right now ViewModelFactoryProducer takes `thisViewModels: Fragment` and `ownerDelegate: Lazy<ViewModelStoreOwner>`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to `thisViewModels.defaultViewModelProviderFactory`. The name `thisViewModels` is unclear: it reads like a collection of view models, not a Fragment. The KDoc `@param` already has to explain that it is "a reference to this fragment", which shows the name is not carrying its meaning. I'll rename it to `fragment` in the constructor, the KDoc and the fallback expression. Behavior stays identical: the owner's factory still wins, and the fragment's factory is still the fallback.

Other classes reuse the same name, such as a second ViewModelFactoryProducer and TvPurchaseProductFragmentViewModelFactory, so I'll rename those too for consistency. Because positional arguments do not depend on the parameter name, callers that pass it positionally are unaffected. Any caller passing it by name as `thisViewModels =` still needs a look. No new test is needed beyond the existing ones, which should still cover both the owner-factory and fallback paths.